The app-rater test has a private helper named `wait` that shifts the stored first-launch date back by some days. That name overloads `Object.wait` and suggests blocking on a monitor or sleeping, which misleads readers and tools. It should get a name that says simulated days pass, with the test's behaviour unchanged.

The helper `wait(int days)` builds a `PreferenceHelper` on the activity and moves "date_firstlaunch" back by `days * 24 * 3600 * 1000L`. The test calls it between `launch()` checks to simulate time passing. Every `Object` already has `wait()`, `wait(long)` and `wait(long, int)`. A private `wait(int)` compiles, because the int literal matches it exactly, but anyone reading `wait(5)` would think of monitor waiting and `InterruptedException`, not shifting a date. Linters may also flag methods that overload `Object.wait`.

I'll rename it to `daysPass`, which matches its doc comment ("Days pass"), and update the four calls in the rating-flow test. The arguments 5, 2, 1 and 10 and the assertions around them stay as they are. The body doesn't change, so this is a pure rename. The existing sequence of `launch()` assertions and clicks on the rate-later and cancel buttons is what must still pass. It already pins down the behaviour, so no new test is needed.